The Mine dashboard test checks the shops, nickname, medal count and cache clearing, but nothing checks the top bar over the scrolling page. That bar could regress unnoticed. Two cases need guarding. Before any scroll, the bar's small nickname should stay hidden. After the user scrolls the page up, the message bell in the bar should still be on screen. Both are visible to users, so the existing Mine test should cover them.

The test already waits until the dashboard has loaded its shops, the nickname "用户0302" and a medal count of "3". That is the earliest point where the layout is settled, so I check there that `mine_nick_name_top` is not shown. For that I use `isShown()`. The small nick is probably hidden through its visibility flag until a scroll, and `isShown()` reflects that flag on the view and its ancestors. I do not assert that the small nick appears after scrolling. How far the page must move before it appears is up to the screen's own logic, and a fixed drag distance could make that check fragile.

The bell check needs something different. After a scroll, the bar's views keep their VISIBLE flag even if they are scrolled or clipped out of sight, so `isShown()` would pass either way. `getGlobalVisibleRect` returns false when no part of the view is visible on screen, which is exactly the failure I want to catch. I scroll with a real drag on `R.id.scrollview`: from the centre, upward by a third of its height. That goes through the same touch path a finger would, rather than calling `scrollTo`. I still need to confirm that the `drag` helper from the driver imports exists with this signature. I also need to confirm the scroll view has a non-zero size under Robolectric, because otherwise the drag does nothing and the bell check proves little. I put the drag after the cache-clear checks and before `drainStarted`, so the later evaluate-button steps run against the scrolled page. That probably still works, but it is worth a look. Only imports for `assertFalse`, `Rect` and `View` are needed.